The list builder's right-click menu falls short for tables. A table column has no context menu of its own, so there is no quick way to mark it editable or primary, open its properties or delete it. List and table items also lack the "Selected" actions (enable, disable, refresh, show, hide, display) that only combo box choices offer today. Those actions are laid out flat after a separator, which crowds the menu. Columns should get their own menu with check items for Editable and Primary. Items and choices alike should group the Selected actions in a submenu, so that list and table rows can be given tasks.

Right now getComponentEditorContextMenu builds one flat menu from a string array. Every type gets "Show Item Properties" and "Delete Item". Only type 114, a combo box choice, goes on past the first two entries to a separator and the six "Selected …" commands. The loop condition `type == 114 || i < 2` is what cuts type 115 items short. Nothing handles 113, table columns. Now ItemProperties carries the "+ Enable" … "+ Display" task properties and writes SELECTED itself, and ChoiceProperties just passes its handler tasks up. So list items need the Selected commands too, and that special case no longer fits.

I'm splitting the method by type instead of stretching the array and loop condition further. The column menu is a different shape. It needs JCheckBoxMenuItem entries for "Editable" and "Primary", a separator, then "Show Column Properties" and "Delete Column". A single array of plain JMenuItem can't say that. For every other type I'll build a JMenu under IDM_SELECTED holding the six "Selected " + task commands, followed by "Show Item Properties" and "Delete Item". The menu gets shorter, and 114 and 115 behave the same. The item setup (text from the IDM_ key made by uppercasing the command and turning spaces to underscores, the action command, the listener) goes into a small menuItem helper that takes any JMenuItem, so the check items can share it.

What else needs doing: the resource bundle probably needs IDM_SELECTED, IDM_EDITABLE, IDM_PRIMARY, IDM_SHOW_COLUMN_PROPERTIES and IDM_DELETE_COLUMN. The listener must handle the new commands. The check boxes are created unticked, so whoever shows the menu will probably have to set their state from the column's Editable and Primary properties before popup, and act on the toggle. That needs a look in the caller. The action commands stay the plain English strings, so existing handlers for "Selected Enable" and the like still match.

A test should check that type 113 yields two check items, a separator and two plain items with the right commands. Types 114 and 115 should each yield a submenu with six entries whose commands are "Selected Enable" through "Selected Display", then the two item commands. Firing any entry should reach the listener with its command.